The block-periodically screen in parental controls keeps its state under names the period list's adapter does not read: the app settings update, the adapter itself, the disposables, the service, the device id and the schedulers. It also lacks the callbacks that code expects for an error and for a successful settings save. Because of this the period list can't reach the state it needs or report results back. The screen should expose that state and those callbacks under the expected names, and keep its current behaviour and logging unchanged.

Right now BlockPeriodicallyFragment holds its state under its own names. The device id from the arguments goes into udid, and the parcelable goes into settingsUpdate. The adapter is stored in periodsAdapter, which is created in onCreateView with the fragment as its listener. Injection happens in onAttach into viewModelFactory and injectedHelper. The fragment reports results through handleUpdateError and onUpdateSucceeded, and the second of these only logs the udid through Timber. The period list code reads this state as whiteListAppSettingsUpdate, periodAdapter, compositeDisposable, whiteListService, deviceId and schedulerProvider. It calls handleError and onSettingsUpdated. None of those names exist today, so it has nothing to bind to. The same need shows up in other screens: the URL filter fragment, the manage-apps fragment and the device data source each need the same kind of aliases.

I don't want to rename the existing fields. Other code probably reads udid, settingsUpdate and periodsAdapter, so renaming them would spread the change. Instead I add public alias fields and set each one next to where its original is set. In onAttach that is just after inject. In onCreate it is inside the same getArguments null check. In onCreateView it is right after the adapter is constructed. compositeDisposable can be initialised straight from disposables, so both names point at the same container. The two new callbacks forward to handleUpdateError and onUpdateSucceeded, so the behaviour exists in one place only.

One edge case: if there are no arguments, deviceId and whiteListAppSettingsUpdate stay null, just like udid and settingsUpdate do. Another: the aliases only mirror values at the moment they are assigned. If code later reassigns the original fields, the aliases would go out of sync; I should check whether anything does that. A test should check that after attach, create and view creation each alias matches its source. It should also check that onSettingsUpdated and handleError reach the existing handlers.